The dialog binding classes locate their child views through a helper in a third-party payment browser SDK, `c.F`, whose name says nothing about what it does. They should use the standard AndroidX ViewBinding child-view lookup instead. That way the view-binding code no longer leans on an unrelated payment library, and it becomes readable.

Right now `DialogReportUserBinding` finds `etUserInput`, `tvCancel` and `tvReport` by calling `c.F(id, view)` from `com.payu.custombrowser.util`. Each result is null-checked, and `id` always holds the last ID tried, so a failed lookup can name the missing view. The helper is probably just a child-by-ID lookup, but its name hides that. It also ties a plain UI binding to the payment SDK. The fix is to call `ViewBindings.findChildViewById(view, id)`. That helper does the same job and is the supported AndroidX API. Note the argument order flips: the view comes first, then the ID.

I'm leaving the control flow as it is. The casts, the null guards, the `id` bookkeeping used in the exception message, and the reuse of the root `LinearLayout` as both root and container all stay. The other bindings and `ApplyInviteCouponClickListener` need the same swap. However, `c.O()` in that listener is a separate check and stays. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing one view still produces the error naming that view's ID.